The login flow and a few neighbouring pieces use names that no longer say what they do, and that makes the code harder to read. The local steps inside logInSubscriber carry numeric suffixes that copy the comment numbering, and one step has nearly the same name as the helper it calls, even though it also waits for the result. Doc links still point at an old name, a local variable in the logger hides its parameter, and the drawer helper is named "close" although it toggles. Names should describe what each piece does, with no change in behaviour.

Today logInSubscriber declares a set of local suspend functions (controlInputs2, hydrateAppVarWithInput3, executeThreadToReadMySqlSubscriberData4, controlUserDataFromDb6, getSubscriptionStatus7, comparePasswords8, compareMail9). A run steps@ block at the end calls them in order and returns early as soon as a Boolean step reports false. The numbers repeat the "etape N" comments and add nothing the comments don't already say. They also get out of step easily: etape 5 has no function of its own, so the sequence already jumps from 4 to 6.

The clearest case is the fourth step. It calls UserLoginCoroutine.executeThreadToReadMySqlSubscriberData and then waits for the MySQL read before it returns a Boolean. If I only drop the suffix, the local function ends up with the same name as the helper it wraps, and a reader can't tell the two apart. I'll name it executeAndWaitThreadToReadMySqlSubscriberData so it's clear that this step launches the thread and then blocks until the data is in. For the other steps, dropping the digit is enough, because their names already describe what they check.

All of these are local to logInSubscriber, so only the run steps@ block calls them. I'll rename each declaration and its call site together and leave the logic of every step as it is. While I'm in compareMail, I'll tidy the logging after saveLoggedSubscriber. The temporary shib exists only so it can be printed with its password part masked. I'll read AppVar.preference.getLoggedSubscriber() directly inside the log template and keep the same replace that masks the password with "|***|". This drops the safe call, so it only compiles if getLoggedSubscriber returns a non-null String. I need to check its signature before I rely on that. If it can return null, I'll keep the ?. in place.

A few nearby names get the same treatment. The KDoc comments on showWrongPassword, showUnknownRegistration and showUnverifiedMail link to [LoggingInSubscriber], which doesn't resolve. They should link to [logInSubscriber]. In MyLogger, the formatted line is stored in a local val called log, which shadows the log parameter it is built from. I'll rename it logLine and update the write call that uses it. In MainActivity, closeDrawer actually opens the drawer when it is closed and closes it when it is open. I'll rename it toggleDrawer and fix its comment. Both callers, the menuRight click listener and clickedItem, need the new name. Because clickedItem toggles rather than forcing the drawer shut, its behaviour stays exactly the same.

I'm choosing renames over restructuring the steps into a list of lambdas or a small state machine. The goal here is readability without any behaviour change, and the early-return run block already reads well once the names are clean. I also want to keep the steps as plain local functions rather than moving them out, because they capture myActivity and the view references from the enclosing function.

None of this should change what happens at runtime, so a test should pin down the existing flow. Empty email or password should stop after the input check. An unknown account, an inactive subscription or a wrong password should each stop at their own step. Only a full match should reach compareMail and save the subscriber to preferences, and the logged preference line should still show "|***|" in place of the password. A build plus a quick look in the IDE for any leftover references to the old names covers the rest.